The `DensityUtils` class in `cn.com.dradafen.utils` has turned into a grab-bag. It holds dp/px conversion, screen width, device id, network type, recent-community storage and list copying, so the name misleads anyone who reads a call site. The callers, including the house list's device-id request parameter, should go through a class whose name fits general app helpers. Behaviour must not change.

Right now `HouseListActivity` imports `DensityUtils` only to call `getDeviceId(this)`. It does this in two request builders, where the result goes into the `eq_id` parameter next to `citycode`. Fetching a device id has nothing to do with density. The class also holds things like `saveRecentCommunity` and `copyList`, which confirms it is misnamed rather than just carrying one stray method. Here the fix is a straight swap to `AppUtils2.getDeviceId(this)` plus the import. The plain `DensityUtil` import stays, because that is a different class.

A shim that keeps `DensityUtils` delegating would leave the misleading name in place, so I would rather move every caller. That touches many files. `NewUpHouseActivity`, `BaiduMapActivity`, `SearchCommunityActivity`, `SearchMapActivity`, `MultiSelectMenu` and `AnchorAdapter` all change. Some old method names get folded together: `dpToPx` becomes `dp2px` and `copyList` becomes `deepCopy`. In `AnchorAdapter`, `getNetworkType` comes from the library `AppUtils` instead. I need to check that `AppUtils2.getDeviceId` returns the same value as before, so the `eq_id` sent to the server does not change. A test should pin that the id is the same across both requests and matches the old output.